In the haystack renderer, the helper that computes a point on the cap's surface takes a vertical offset parameter called `bulge`. The same function also computes a local variable called `bulges`, which is the angular wobble of the outline, so the two names get mixed up. In `surface`, the array holding the computed normal is called `along`, which suggests a tangent direction rather than a normal. Please rename these so each name says what the value is. The geometry and shading must stay exactly as they are. This is a readability cleanup only.

The `point` method returns a position on the haystack cap for a given radius and angle. Its third argument is just added to the y coordinate as a vertical offset. Inside the same method, `bulges` is a multiplicative wobble built from sine and cosine terms of the angle, and it scales x and z. Calling the offset `bulge` right next to `bulges` invites a reader to think the two are related, when one is a vertical shift and the other is a horizontal radius modulation. I'll rename the parameter to `lift`, since it only lifts the point. Every call to `point` in this part of the file passes 0f, so callers need no change. Java call sites don't use parameter names, so nothing elsewhere can break.

In `surface`, the three-element array starts as straight up, with the comment noting that the cross product collapses at the apex. For radius above zero it becomes the normalized cross product of the angular and radial steps, and it is then passed as the normal components to `vertex`. Calling it `along` misdescribes it, because it is perpendicular to the surface. I'll rename it to `normal` everywhere in that method: the declaration, the three cross-product components, the length computation, the divisions, and the `vertex` call.

I'm not touching the arithmetic, the step sizes, the shading colours, or the zero-length concern. The zero-length case only matters at radius zero, and the existing guard already skips it. The result should be byte-for-byte identical meshes. A test, if there is one, could generate the mesh before and after and compare the buffers exactly. Other uses of the word "bulge" elsewhere in the file may still need a look, but the renames stay local to these two methods.